Preference key names for the tutorial "seen" flags, database versions, metrics and push registration are looked up through the shared-preferences manager, so any class that only needs a key name has to depend on that manager. The key lookups should come from one lightweight place that other framework pieces can also use. The tutorial screen must keep reading and writing the same per-page seen flag in the "goevent" preferences, so tutorials already dismissed stay hidden.

The tutorial manager now gets the per-page key from SharedPreferenceManager.tutorialDisplayedKey(tutorial) and uses it twice. It reads it from the "goevent" preferences in showTutorial, where forceShow bypasses the check. It writes it with commit() when the overlay is marked done. Only the key name comes from the manager, because the file and mode are passed inline. So I can move key naming into a small holder in the links package, PreferenceKeys, without changing storage. SyncManager, the analytics tracker and the GCM registration service use the same holder. I'm not wrapping the reads in a new preference helper, because the callers already open their preference files themselves, and another layer would add nothing.

The main risk is the key string itself. PreferenceKeys.tutorialDisplayedKey must return exactly what the old method returned for each TutorialPage. If it doesn't, every user sees every tutorial again after updating. The same goes for the database version keys SyncManager reads at startup. I still need to check the remaining callers of SharedPreferenceManager and decide whether it stays. A test should mark a tutorial as displayed and assert that showTutorial returns null without forceShow, and returns a layout when forced. It should also pin the key strings so they match the old ones.